The request classes, starting with Payment_AppRequestPay, report parameter serialization failures as LocalException from the client package. The rest of the networking layer is moving to the async package's ApiException. Request builders should raise that same exception, still carrying the SERIALIZE_ERROR name and code 1020, so callers can catch one error type.

Right now Payment_AppRequestPay fills its JSON params in three places: the constructor, which sets amount and orderName, and the setters for reserved and ext_params. Each one wraps params.put in a try block and rethrows any Exception as LocalException(e, "SERIALIZE_ERROR", 1020). The other request classes use the same pattern, including Coupon_ReceiveExCode, the Discovery_* requests, Integral_CheckIn and the Order_Liulian* requests. So the fix is mechanical: import com.alrarix.m.app.async.ApiException and throw it with the same arguments, keeping the cause, the "SERIALIZE_ERROR" name and the 1020 code. I keep the same catch-and-rethrow shape rather than letting the exception propagate or changing method signatures, because the signatures never declare a checked exception.

ApiException probably needs a (Throwable, String, int) constructor and probably needs to be unchecked, like LocalException likely is. I still need to check both. Any catch sites for LocalException, and LocalException itself, need a look before I drop it. A test should force params.put to fail and assert that the thrown ApiException keeps the cause, the name and code 1020.